The consent gate tests and the shared screen helpers carry more than they need: a small helper in ConsentGateTest that builds a nullable stored choice for one assertion, imports that are probably unused, and a menu navigation step in Screens split into its own helper. The suite should be leaner and easier to read, without loosening any check.

In ConsentGateTest, assertGateOpensMainWith compares the expected flag with storedChoice(). That helper reads the "by3hlvmenmu" key from the "dszrlyyrvzcr" preferences and returns null when the key is missing, so a gate that never saved anything fails the assertion. I can get the same strictness inline by reading the key with getBoolean and a default of !personalized. If nothing was stored, the default is the opposite of what is expected and the assertion fails, just as the null did. That lets me drop the helper and its double preferences lookup. The assertFalse import then looks unused; I check that no test in the file still calls it before removing it.

The same cleanup applies in the other test files. One loses an android.widget.TextView import that is probably unused. In Screens, menu(mainButton, menu) probably exists only for detail(), so I fold its steps into detail() with the zoo_animals_button and ZooAnimalsActivity it passes, after confirming it has no other callers. The tests themselves should still prove that the gate finishes, opens MainActivity and stores the matching choice.